The global search test attaches its message handler straight onto the connection's listener list. It never checks that the app's own background service wires up search responses, so a broken registration in that service would go unnoticed. The test should cover the real startup path.

Right now GlobalSearchTest connects through ConnectActivity with authCode "1234", waits until AppModule.connectionState reaches CONNECTED, and then adds `handler` to App.connection.listeners by hand. After that it builds a SearchViewModel and calls search("lanterns"). Because the test does the registration itself, it passes even if the production code never attaches the handler. I want the test to build ClementineService with Robolectric.buildService(...).create() and let the service's own startup do that work. I'll import ClementineService from the backend package.

I still need to check that the service's onCreate really registers the listener, and that it does so when the connection is already CONNECTED before the service starts. If it only hooks in on a later state change, the search responses will never reach the view model. If `handler` is no longer used, the variable may have to go. The test should pin down that search returns true and that ResponseGlobalSearch results reach the view model only through the listener the service registers.